When the system gallery accepts a new image entry but then refuses the write, pressing "Guardar" on the camera and gallery result screens misbehaves instead of quietly doing nothing. Saving should end cleanly in that case, with no toast and no media scan, on both screens.

On "Guardar", both ResuladoCamara and ResultadoGaleria call MediaStore.Images.Media.insertImage and pass the returned string straight to Uri.parse. Then they go on to start the media scan and later show the toast. A missing file already works: insertImage throws FileNotFoundException, the existing catch handles it, and nothing follows. When the provider creates the row but opening its output stream fails, for example with a SecurityException, insertImage probably swallows the error and returns null instead of throwing. Uri.parse(null) then probably fails in a way the existing catch does not cover. I will stop with an early return when the path is null. That is more precise than widening the catch, which could hide unrelated failures. Both activities get the same guard.

The shared abstract test class PantallaResultado should cover this case. I give the Robolectric content resolver a next insert id of 1 and register an output stream supplier that throws SecurityException for the EXTERNAL_CONTENT_URI entry with that id. Then I press "Guardar" and assert that no toast appeared. The existing no-insert test already asserts that no toast was shown.